When paging down a list, a later page that comes back with no rows is treated as "no data". The list then flips to its empty view, even though rows from earlier pages are already loaded. An empty later page should instead just end paging. The loaded rows should stay visible, and the empty view should stay hidden.

Today BaseListPresenter, along with HistoryPresenter, DispatchCarPresenter and OliCarListPresenter, calls loadEmpty whenever the body is null, rows is null, or rows is empty, whatever the page. A page past the last record can happen when items are removed between requests. That page lands in loadEmpty, and the view shows its empty state over rows the user has already scrolled through. The cause is that the presenters treat an empty rows array as "nothing at all" without checking pageIndex.

I'll keep null body and null rows as the empty state. I'll treat zero rows as empty only when pageIndex is 1, and pass later empty pages on to queryListSuccess, which probably stops paging there. That needs the same condition in each presenter, including both methods in BaseListPresenter. The test loads 16 applications and refreshes to get 15 rows. It then removes one on the server, so the second page comes back empty, and scrolls to the end. It checks that 15 rows remain and the empty view is GONE.